Sharing to WeChat breaks when the share image can't be used. If the downloaded picture fails to decode, the thumbnail step crashes. If the picture is already 150x150, the thumbnail itself gets recycled before it is attached. Sharing should still go through either way, with no thumbnail when the image is unusable.

Right now the share code decodes the image URL with BitmapFactory.decodeStream. It then scales the result to 150x150 with Bitmap.createScaledBitmap, always recycles the original, and passes the scaled bitmap to msg.setThumbImage. There are two problems. First, decodeStream returns null when the stream doesn't decode, and the scaling call probably can't accept null, so the share fails. Second, createScaledBitmap can hand back the very same bitmap when it already has the requested size. In that case recycling the "original" frees the thumbnail we are about to send.

The fix is to skip scaling when bmp is null, recycle bmp only if it differs from thumbBmp, and call setThumbImage only if there is a thumbnail. The rest of the request, including the transaction id and message fields, stays as it is. The same pattern appears in several other share paths in the project, so every one of them gets the same guard and an updated comment. Tests should cover three cases. An image that won't decode should still produce a request, just without a thumbnail. A source that is already 150x150 should keep its thumbnail usable. A larger source should still have its original recycled.